Saving the upload queue while a folder upload is still adding jobs can fail, because the job list changes while it is being read for saving. Saving progress should work reliably at any moment, including mid-walk, so queued work is never lost.

Right now saveProgress in UploadJobManager loops over jobList with no lock, filtering by JobState.shouldRestore. A folder walk adding jobs at the same time can change the list mid-iteration, which probably throws a ConcurrentModificationException. I'll hold listLock around that loop. This assumes addJob already adds under listLock, which I still need to confirm. Copying the list first wouldn't help, because the copy itself iterates the list. DownLoadJobManager has the same unguarded loop, so it gets the same fix.

For the test I'll extend the existing QueueTest case. A background thread adds 500 FINISHED jobs while the main thread calls saveProgress in a loop until that thread ends. Nothing should escape from saveProgress. Going by the test's own comment, the upload pool stops with the first save, so addJob may throw RejectedExecutionException, and the walker has to catch it.